Some parameter and exception-variable names in the title fragment base class are terse or unclear, such as `tt` for a title and `e11` in a catch block. They should read clearly so the code is easier to maintain, with no change in behaviour.

The `SetTitle` wrapper takes a parameter called `tt` and just forwards it to `setTitle`, which already calls its argument `title`. Further down, a catch block names its exception `e11`. That block exists only to print a stack trace for the RuntimeException raised when the content area's parent is not a layered layout. Neither name says anything useful, and `e11` looks like a leftover counter. The factory that builds error widgets by reflection has the same kind of name, `el`, which is easy to misread as `e1`. I'm renaming these in that file as well.

This is a pure rename. I'm using `title` in `SetTitle` and `ex` in the catch. Both names are local to their scope, so no callers change and nothing else has to move. I'm keeping the public `SetTitle` method itself, because outside code may call it by name. No new test is needed. The existing build and behaviour should stay identical.